Each context's host is created with nothing to reach the app's shared actions. Work that runs through a context's host, such as the comment editor's keyboard and the events posted when a comment is sent, cannot get at the actions tied to the context's network client. Each host should get them when it is created.

Today ChildContext builds its host lazily with a no-argument hosts.ContextHost(), once for the context's life. The host runs its screens' view work and serves as the app state the comments sync checks. Because the host receives nothing when it is built, it has no route to the actions that hang off networkClient. I want to pass networkClient.actions into the constructor. This uses the actions extension from app.main, which needs an import. It seems better than having the host look the actions up globally later, because the lazy block already runs inside the context, where networkClient is in scope. One edge case is timing: the lazy block runs on first access of host, so networkClient has to be usable by then. That probably needs a check in subclasses that touch host early.

ContextHost's constructor has to accept the new parameter, and other places that construct it need a look. Callers such as ClickHandler post events to messageCenter.events with type 7. Those events are now PermissionRequester instances instead of UiEvent, and that part should stay consistent with the host change. A test should pin down that a context's host carries the actions of that context's network client, and that repeated reads of host return the same instance.